When two points coincide, the nearest-neighbour evaluation under distance weighting does not return a usable score. A zero-length pair makes its 1/d weight non-finite, and that spoils the total. Such pairs should be left out of the sum so the result stays finite and meaningful.

evaluateWithMinLA_NN walks nnEdges up to the second-to-last entry and takes each edge's length d. A negative length is only reported through a printed stack trace, and the edge is still counted. A zero length passes that check. Under WEIGHTING_DIST the weight for that edge is 1/d, which is not finite, so the total probably comes out as infinity or NaN. The existing test with points 0 and 1 at the same spot only checks evaluateEncodingWithMinLA_NN, so nothing pins the plain NN variant.

I'll skip an edge when d is zero and the weighting is WEIGHTING_DIST. The check goes after the negative-length check and before the endpoint ids are read. Other weightings keep zero-length edges, because their weight is probably finite, and negative lengths keep their current handling. In the same test I'll assert that evaluateWithMinLA_NN with WEIGHTING_DIST on those four points returns 1.5, within 1e-9, next to the existing encoding assertion.